Fetching project locations in ProyekLokasiCoroutine passes prebuilt fetcher and handler objects into flow(...) and catch(...), with a stray null argument. It should use ordinary Kotlin flow and catch lambdas, matching the other repository calls, while keeping the same results on success and on failure.

Right now the code reads the saved profile, takes its locationCode, and builds a flow from a ProyekLokasiFetcher constructed with the token, the locationCode, a null, and the remote data source. It catches with ProyekLokasiErrorHandler(null), runs on Dispatchers.IO, and takes first(). The call sites around the repository are moving to flow { ... } and catch { ... } lambdas. So I make the fetcher take the remote data source first, then the token and locationCode, and invoke it with the flow's collector. The catch block gets a collector-scoped error function that is handed the throwable.

The catch path probably has to emit an error Result. Otherwise first() has nothing to return after a failure and throws. The handler's signature and import change elsewhere too, so I need to confirm it emits. A null locationCode must still reach the fetcher unchanged. Tests should check that a thrown request ends up as Result.Error, and that a success still builds the location list.